TitleBarBinding does not compile against the real libraries. It imports BitmapPool, BitmapResource, GifDrawable, ResourceTranscoder, Options and Resource from short package paths that do not exist. One of its constructors also names ViewPager2's ScrollEventAdapter, which cannot be referenced from outside its own package. The class needs to build against the actual Glide and AndroidX APIs while keeping its current behaviour.

TitleBarBinding imports Glide types from short packages that do not resolve: bitmap.BitmapPool, resource.BitmapResource, gif.GifDrawable, transcode.ResourceTranscoder, load.Options and engine.Resource. These classes live under com.bumptech.glide.load, so I am pointing each import at its real location: engine.bitmap_recycle for BitmapPool, resource.bitmap for BitmapResource, resource.gif for GifDrawable, resource.transcode for ResourceTranscoder, and the load and load.engine packages for Options and Resource. The class body and the ResourceTranscoder implementation keep the same names, so nothing else in the file should need to change. The same cleanup is underway in neighbouring code, such as the Intrinsics calls and the RecyclerView method names. Any remaining references to the old packages elsewhere still need a look.

The harder part is the constructor that takes an androidx.viewpager2.widget.ScrollEventAdapter. That class is package-private in ViewPager2, so code in package binding cannot import it. It extends RecyclerView.OnScrollListener, so I am typing the parameter as that supertype and dropping the import. A short comment will explain why. The value is only stored in the Object field back, so the wider type loses nothing. The other option, placing a class inside androidx.viewpager2.widget to reach it, would be fragile.

Any caller that passes a real ScrollEventAdapter has to live inside the ViewPager2 package, so those call sites probably need checking. The test that matters is a compile of this class against the real Glide and AndroidX artifacts, plus confirming that callers such as LightListFragment still reach the same back and title fields.